Android version checks in the window utilities compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 21. This makes it hard to see which platform release each branch targets. The checks should read as named Android versions, with behaviour left exactly as it is today.

`setStatusBarMode` turns on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `SDK_INT >= 23`. `setStatusBarColor` clears the translucent-status flag and sets the system-bar-background flag only when `SDK_INT >= 21`. The literals work, but a reader has to remember that 23 is Marshmallow and 21 is Lollipop. The comment above `setStatusBarColor` even says "Android 5 and later" to make up for that. I'll replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are compile-time ints with the same values, so each branch runs on exactly the same devices as before. The `>=` comparisons stay unchanged, so the boundary API levels still take the new-platform path.

The same literal pattern shows up elsewhere, so I'll update those places together. One is the KitKat check that sets `isAndroidKitKat` in the application class, which becomes `KITKAT`. Another is the camera-permission check in `surfaceCreated` of the QR scan activity, which becomes `M`. A project-wide search for other raw `SDK_INT` comparisons is probably worth doing as well. Since nothing changes at runtime, no new test is needed. The build and lint passing is the check that matters.